The mail code is hard to read and easy to misuse. In the draft box service, encrypting and decrypting stored draft content and attachments goes through single-letter methods whose direction is unclear. Reading a draft body from a file, and getting the current account's user name, are also hidden behind one-letter names. Elsewhere the same account name is fetched through several differently named accessors. Each of these operations should have one clear, descriptive name that callers use everywhere. Behaviour and stored data must stay exactly as they are, so existing drafts still open.

Saving a draft puts the content and attachment JSON through `AESCipher.b` with `EMAIL_INFO_PWD`. Every read path goes the other way through `AESCipher.a`, with a `pwd` that falls back to `MAIL_CODE_KEY`. That covers single-draft load, the list queries and the associate query. When a draft has a file path and that file exists, its body is read with `CommonUtils.f(path1)`. Keyword search loads the account's drafts through `queryEmailList(MailConfigModel.f())`. Nothing in those names says which call encrypts and which decrypts. A reader has to trust the surrounding context, and it would be easy to swap them without noticing. Other services fetch the same account identity as `getUsername`, `getMailUserName` or `getAccount`, so a grep for "who is logged in" misses call sites.

I plan to rename the methods themselves rather than add descriptive wrappers that delegate to `a`, `b` and `f`. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. The cipher calls become `encrypt` and `decrypt` and the file read becomes `readDecryptedFile`. Every account-name accessor becomes `getUserName`. A few sibling names get aligned in the same pass: `hasLogin` to `isLoggedIn`, `getMailPassword` to `getPassword`, and the notify and refresh calls in the remind task. `getHosts` is replaced by `getHostList` converted to an array at its one caller.

The main risk is that a rename quietly changes meaning. For the cipher and file helpers I only change names. Keys, argument order and the `pwd` fallback logic stay as they are, so rows already stored decrypt as before. The accessors need more care. I still have to confirm that `getUsername`, `getMailUserName`, `getAccount` and `MailConfigModel.f()` really returned the same value before folding them into one. `ReceiverDialog` is the one to look at closely: it loads the contact list with `getAccount()`, stores it through `setTelNum` on new contacts, and uses it to filter out the user's own address. If `getAccount` returned something other than the mail user name, that dialog's behaviour would shift.

Everything else that calls the old names has to move in the same change, or the build breaks. That includes the outbox and inbox database services, `MailBox`, `MailBoundActivity`, the remind task and the receiver dialog. The definitions in `AESCipher`, `CommonUtils`, `MailConfigModel` and `MailDefaultConfigModel` are renamed alongside them. I will search the project for any remaining one-letter calls on these classes.

A test should round-trip `encrypt` and `decrypt` with `EMAIL_INFO_PWD` and get the input back unchanged. It should also save a draft with content and attachments and then read it back through each query path, checking that it matches. A row written before the rename should still decrypt. Keyword search should still return drafts for the logged-in user's name. The receiver dialog should still drop the user's own address from its results.